The SDK misbehaves in two situations. Starting TerraRT with an application context instead of an Activity crashes whenever any required permission is missing, because it tries to request permissions through an Activity cast. Logging in when the backend can't be reached, or when it answers 200 with an empty body, throws off the main path instead of reporting failure. In both cases the callback should simply get its answer: start-up should still complete, and a login should report false, leave no user id set, and let nothing escape.

Today TerraRT casts context to Activity to request permissions, so an application context throws as soon as one of the six checks is denied. The fix is to request only when the context really is an Activity and otherwise carry on, so the start-up completion still fires. For login, initConnection hands the response from getResponseFromRequest straight to a non-null cast to InitUserModel. HTTPRequestClient gives null when the status isn't 200 or parsing fails. An unreachable host currently escapes the coroutine as an uncaught exception, because the scope has no exception handler, and the write path's IOException catch just logs. An empty body reaches readLine, which returns null into a non-null String. So the request side has to turn every failure into null data, and the login side has to treat null as a failure.

In the client I let write failures rethrow and add a CoroutineExceptionHandler that logs them. I read the whole body with readText, which gives "" for an empty body, and Gson turns that into null. I considered catching broader exceptions around each step, but one handler on the scope covers connection failures wherever they happen. The client currently makes a fresh executor on every coroutineContext read. I hold one dispatcher and close it on completion so each request releases its thread. TerraRT's executor should also time out when idle, so a dropped instance leaves no thread behind.

The tests use an application context with permissions denied and expect completion to be true. For login they use an offline URL and a local server returning 200 with no body. Each should call back false, let no exception escape, and leave getUserId null.